Toggling the simulated network in the Robolectric screen tests goes through several per-screen test helpers: ChildScreens in some tests, RecordsTest in others. Tests should switch the app on and off line through one shared driver. That keeps network simulation consistent across tests and simpler to maintain.

Right now PrincipalTest calls ChildScreens.offline() and ChildScreens.online() to flip connectivity between opening RIYA's principal desk tiles. ExamTest does the same job through RecordsTest.offline() and RecordsTest.cutOff(), and cutOff() hands back a ProxySelector that each test has to restore by hand in a finally block. Network control is app-wide, not screen-specific, so it belongs beside AppDriver.waitUntil and AppDriver.portal() rather than in a screen helper. I'm moving the callers to AppDriver.offline() and AppDriver.online(). For the cut-off case, AppDriver.cutOff() returns a Closeable, so try-with-resources replaces the manual restore.

This test keeps its meaning: with no network the retry panel shows and contactweb is gone. Online, the "new term" text loads. Offline again, the cached text shows and retry is gone. The other screen tests need the same swap, PlanTest, ParentMessageTest, HomeworkTest, EventsTest and CalendarTest among them. The old ChildScreens and RecordsTest network helpers still need a look to see if they can go once nothing calls them.